The video-found dialog still checks for storage access through the old nested StoragePermission helper on RequestPermissionsUtils. The permission utility is moving to a single entry point, so this dialog should request write access and show the denial prompt through that entry point, with its behaviour unchanged.

Right now the download click calls RequestPermissionsUtils.StoragePermission.requestIfNeeded(getActivity(), REQUEST_CODE_WRITE_STORAGE). It goes ahead only when that returns true, meaning access is already held. handlePermissionResult calls StoragePermission.showSettingsTip(getContext()) when not every result is granted. The utility is probably being consolidated into a Kotlin object, which is why Java callers go through INSTANCE. So I am switching to INSTANCE.requestWritePermissions and INSTANCE.openWriteCameraPermissionDialog with the same arguments. I am not adding a shim that keeps the nested class alive.

The existing comment says a later grant does not start the download, and the user has to tap again. I am leaving that flow alone so this stays a pure call-site swap. I still need to check three things. Does requestWritePermissions return true only when access is already held? Does it use the request code the way the old call did? The new dialog's name mentions camera, so does it fit a write-storage denial? Other callers of StoragePermission probably need the same update. A test should pin down both paths: with access held, one tap starts the download, and a denied result brings up the settings dialog.